DailyActivity calls its reactive code through cryptic short identifiers like `b()`, `.m(...)`, `.e()`, `g.d.l0.a.a` and `d_2.d`. That makes it hard to see what the code does. One example is whether teardown on destroy disposes the subscriptions or only clears them. The same naming is being replaced across other screens. I want this activity to use the readable, standard RxJava/RxKotlin API for its disposables container, main-thread scheduling, subscription and teardown. Behavior must stay exactly the same: the WGS84 settings migration, the Loading/Content states and the fragment display.

Right now DailyActivity holds a `b()` as its disposables and calls `disposables.e()` in onDestroy. When `dailySettingManager.needsMigration()` is true, it sets the loading state to Loading. It then calls `migrateToWgs84()`, applies `.m(g.d.c0.b.a.a())`, and passes the result with an error lambda and a success lambda into `d_2.d(...)`. That result and `disposables` then go to `g.d.l0.a.a(...)`. From the surrounding code and the parallel changes in the other activities, these read as CompositeDisposable, clear, observeOn of the Android main thread, subscribeBy and addTo. The names themselves say none of that.

My plan is to write the chain as `migrateToWgs84().observeOn(AndroidSchedulers.mainThread()).subscribeBy(onError, onComplete).addTo(disposables)`, with `CompositeDisposable()` for the field and `clear()` in onDestroy. I keep `clear()` rather than switching to `dispose()`, because I want to preserve the current semantics. The lambdas must keep their order, error first and then completion. Otherwise the failure path, which still shows the fragment and resets to Content, would get swapped with the success path. The RxKotlin extension functions read naturally in Kotlin. Nesting static helper calls the way the current code does would keep the inside-out ordering that hides the flow.

The imports have to move to the io.reactivex packages and rxkotlin. I still need to confirm that rxkotlin and rxandroid are on this module's classpath. A test should check two things: the failure path leaves the state at Content and the fragment still appears, and disposing in onDestroy stops a pending migration callback from touching the view.